In the key macro runner's constructor, the locals that hold the parsed macro text have opaque names (`as`, `s`), so it is hard to see what is being parsed. Rename them to describe their contents, without changing how the macro is read or run.

The constructor reads the cycle duration from `tfdur` and splits the `tfkey` text on commas into an array called `as`. For each element, held in `s`, it splits on a colon. The first part becomes the key code. The second part is parsed as a long and multiplied by 1000L, and together they build a `KeyPress`. The names `as` and `s` say nothing. They are in fact the list of macro entries and one key:seconds pair. This is part of a wider cleanup that swaps placeholder names for meaningful ones in other classes too, such as the menu item paint coordinates and the dialog parameters.

I'll rename the array to `macroEntries` and the element to `pair`, and change nothing else. I won't restructure the code, for example by splitting each pair once and reusing the result, because that would mix behaviour-shaped edits into a rename. Both names are local, so no other code needs to change. Any test should confirm that a string such as "5:2,6:3" still produces two `KeyPress` objects with durations scaled by 1000.